The demo asset adapter no longer compiles. The asset-line lookup it calls to decide whether a demo can be created now returns spinner-ready items, not raw data rows. The adapter should build again and keep blocking demo creation when the salesman has no mapped asset lines.

When a retailer is chosen, the adapter calls SelectAssetLineforRetailer on SalesmanAssetMasterLineDB and stores the result in a List<OEDataRow>. It only uses the result for a size check. If the list is non-empty, it starts DemoAssetCreate as a child fragment with the bundle. The DB method now yields SpinnerObject items, which is the same move to spinner-ready lists that the beat list in MonthlyPlan is making. So the declared type no longer matches.

The smallest fix is to declare the local as List<SpinnerObject> and import in.renroza.base.support.SpinnerObject. I would rather not convert back to rows here, because the adapter never reads any row fields. The emptiness check behaves the same as before. Other callers of SelectAssetLineforRetailer probably still need a look, in case they read fields through the OEDataRow API. A test should confirm that a salesman with no asset lines cannot open DemoAssetCreate and that one with lines can.